The new-stock "other" menu and its neighbouring trade screens disagree about whether the user is in a normal or a margin account. Each screen reads the session's account-kind flag under its own name: one uses marginMode, others tradeMode, loginMode, marketMode or marketFlag. So one screen can pick the margin menu or function codes while another still sends normal-account requests. These screens should all follow one shared notion of the current trade type. That way the menu array and the request ids stay consistent with the account the user actually logged into.

Today this fragment branches on TradeSession.marginMode in seven places. Once is when it first fills menuItems, choosing R.array.TradeNewStockOtherMenu for 0 and the margin array otherwise. The rest are in the item click handler, where each entry picks between a normal and a margin id_Mark: 12926/12940 for RGXX and ZQFQ, 12024/12522 and 11148/12510 in the two else branches, 18406/18408 for YXJ, and 12556/12558 for PSQYCX. The logic is fine; the trouble is which field it reads.

The same question, normal or margin, is asked elsewhere through different TradeSession fields. NewStockPrioritySetting uses marginMode for the same 18406/18408 and 12926/12940 pairs. NewStockZqcxNew uses tradeMode for 12024/12522. NewRobotEntrust uses marketMode for 12556/12558. ConBondEntrust uses marketFlag, and TradeLogin uses loginMode. Since these screens send the same function pairs, they should read one value. Separate fields probably drift, because nothing ties them together at login. I'm moving every reader onto TradeSession.tradeType rather than keeping marginMode and syncing the others into it. Syncing would leave five names to maintain and invite the next screen to pick the wrong one.

In this file it is a straight substitution. I keep the existing semantics exactly: the checks stay "== 0 picks normal, anything else picks margin". Some other screens test "== 1" instead, so a value outside 0 and 1 would split them. I'm not changing that here, but it's worth a look later. I also update the comment about menuItems so it names the field that is actually read. The note still holds that the array is loaded once per fragment instance and won't follow a later change of the trade type.

Beyond the files already in hand, the old fields need a project-wide search. Every remaining reader and writer of marginMode, tradeMode, loginMode, marketMode and marketFlag has to be moved over, especially wherever login assigns them. Otherwise tradeType may never be set and everything quietly falls back to the normal-account path. Once no references remain, the old fields on TradeSession can probably go.

A test should set the trade type to 0 and to 1 before creating the fragment. It should check which string array populates menuItems, and that each menu item puts the expected id_Mark into the bundle, such as 18406 versus 18408 for YXJ and 12926 versus 12940 for RGXX. It should also confirm that NewStockPrioritySetting and this menu agree on the priority and list codes for the same trade type.